Calls to the application's logger across the search, view and complaint screens pass the level as a bare number: 6 for routine trace messages and 3 when an exception is caught. Readers can't tell what level a call uses without looking up the numbering, and a wrong digit would go unnoticed. Every call should name its level through the logger's own named levels instead. Each message should still be logged at the same level as today, and message texts and screen behaviour stay unchanged. The goal is clarity for maintainers and fewer slips.

In SearchAndViewGeneralDiaryDetails, every logging call passes a raw integer as the first argument to logger.log. Almost all are 6, used for the trace lines at the start of the constructor, the itemStateChanged handlers, isCellEditable, prepareRenderer, the various actionPerformed listeners, close, getLastThreeGDNumber, popup, and the ButtonEditor and ButtonRenderer methods. Two are 3, and both are in catch blocks that log the caught exception: one after the advanced search, and one in the gdSearch listener before ShowError.show. The same pattern appears in FIRSearchViewDetails, SearchNCRDisplay, ComplaintAccused and other screens.

The problem is readability and risk, not behaviour. A reader has to know that 6 means informational and 3 means error. Nothing stops a slip such as 5 or 8 from compiling and quietly changing which messages a configured threshold lets through. JalvoviaLogger is the logger type these classes use, so its named levels are the obvious vocabulary. I'll use JalvoviaLogger.INFO where the code has 6 and JalvoviaLogger.ERROR where it has 3.

Before touching anything I need to confirm that INFO really resolves to 6 and ERROR to 3 in JalvoviaLogger. If they don't, this "cosmetic" edit would shift every message to a different level. I also need to check that JalvoviaLogger is imported into this class, or is in the same package. I could introduce local constants per class or a shared interface instead, but that scatters the numbering again. Referring to the logger's own levels keeps one source of truth.

I'm deliberately keeping the mapping one-to-one. Every 6 becomes INFO and every 3 becomes ERROR, even where a different level might be argued for. Reclassifying messages is a separate decision with its own review, and mixing it in would hide behavioural changes inside a rename. For the same reason I'm leaving the message texts alone. That includes getTableCellEditorComponent, whose message says "In actionPerformed method", and the seven listeners that all log "In Action Performed method ". The calls inside the anonymous listeners and the inner editor and renderer classes reach the outer logger field, so the constant is referenced the same way there. The odd whitespace in the ButtonRenderer constructor's call is harmless.

The other screens need the identical treatment in the same pass, so the codebase ends up consistent. That means FIRSearchViewDetails, SearchNCRDisplay, ComplaintAccused and the rest. SearchNCRDisplay has catch blocks that currently log exceptions at 6. Under the one-to-one rule those map to INFO, not ERROR, because changing their level is not what this task is about. After the sweep I should search the whole project for logger.log calls whose first argument is still a numeric literal, and make sure none remain. Those would be easy to miss in long files like this one.

For verification, the class must compile and the screens must behave exactly as before. A small unit test could pin JalvoviaLogger.INFO to 6 and JalvoviaLogger.ERROR to 3, so a later renumbering fails loudly rather than silently changing output. Beyond that, it's worth opening the general diary search screen and triggering the constructor, the advanced search popup and a failing search. That checks that trace lines still appear at the informational level and caught exceptions still appear at the error level under the usual log configuration.